A rewarded video show can be reported twice, or reported as not rewarded, when the activity-level callback settles the show before the ad's close event. Each show should produce exactly one reward event, and that event should reflect the real verification result.

Right now the close handler always builds an AdEvent, with 1 when rewarded and verifyResult are both true and 2 otherwise, and passes it to rewardCallback. Only after that does it clear pendingCallback. The comment there says clearing it is what stops activityCallback from reporting the show again. That guard only works in one direction. If activityCallback runs first and settles the show, onAdClose still fires rewardCallback and the user gets a second event. Also, activityCallback has no way of knowing the verification outcome, because verifyResult lives only inside this listener.

My fix is to emit in onAdClose only when pendingCallback is still the same rewardCallback, meaning nothing has settled the show yet. I also want onRewardVerify to publish rewarded && rewardVerify to AdSdk through setRewardVerified, so activityCallback can settle from that flag when it runs first. Keying off the identity of pendingCallback reuses the existing handoff and avoids adding a separate boolean. I still need to check the activityCallback side: it should read the flag and null out pendingCallback. The flag also has to be reset for each show. Tests should cover close-first versus activity-first ordering and verify true or false, and assert exactly one event with the right code in every case.